The HUD renderer for the circle timer and speed readouts is harder to maintain than it should be. Several inline comments are still in Spanish while the rest of the file is in English, so contributors who don't read Spanish miss what those notes say about anchoring and width measurement. Calls to the class's own static helpers are also needlessly prefixed with the class name, which adds noise to already long drawing lines. Please make the file consistent and easier to read: comments in English and call sites without redundant qualification. On-screen behaviour must stay exactly the same.

Right now the two render paths in CircleHudRenderer, the circle timer block and the speed block, each push the matrix stack, scale by hud.scale, compute an anchor, measure text widths, draw a background, and then draw aligned lines. The logic is fine. The problem is presentation. A few comments are in Spanish: the anchor note, the width-measurement note in both blocks, and the remark that the total is counted at its 2x scale. They sit next to English comments that explain the scaling maths. Every helper call is also written as CircleHudRenderer.anchorX, CircleHudRenderer.drawBlockBackground, CircleHudRenderer.drawAligned, CircleHudRenderer.drawAlignedScaled and CircleHudRenderer.normalizeSpeedMode, even though these calls are inside that same class.

The need is consistency and readability, not a fix. The drawing lines are already long because each one passes the text renderer, context, alignment, text, x, y and colour, and some also update y in the same line. Dropping the class prefix makes those lines shorter and more alike. It also makes it easier to see which argument changes from one line to the next, mainly the text and the colour field. For the comments, I translate what they mean instead of word for word. "Ancla del HUD en coordenadas escaladas" becomes a note that this is the HUD anchor in scaled coordinates. The width comments say what is being measured. In the speed block, the note makes clear that only the lines actually shown are measured.

I could also pull the shared push/scale/anchor/background sequence into a common helper, since both blocks repeat it. I'm not doing that here. It would change the structure and call order, and that needs its own review. This task is limited to changes that cannot alter output. The odd-looking members used for line height and string width, and the text factory type, are unclear names. I leave them alone because renaming them is outside this file's control.

The edge case to think through is name resolution. In both blocks the local variable being declared is called anchorX, and its initialiser calls anchorX(screenWidth, hud.horizontalAlign, hud.offsetX). In Java, method names and variable names live in separate namespaces, and the call syntax picks the method. So the unqualified call still resolves to the static helper, not to the variable being declared. I should also make sure the class doesn't inherit an instance or default method with the same name and a compatible signature from HudRenderCallback or elsewhere. If it did, an unqualified call could bind to that method instead. That probably isn't the case, but it still needs a look before I drop the prefixes.

Nothing else in the file has to change. The scaling comment that follows the anchor line, the arithmetic for scaledAnchorX, and the y stepping stay as they are. The numbers also stay the same: lineH is the font height plus 2, totalHeight is twice the font height plus 2, and the total width is doubled. The mode checks for "absolute", "horizontal" and "both" are unchanged too. Other files call the helpers through the class name or through imports, and that is unaffected because only call sites inside the class change.

For verification, the main check is that the project compiles and that each unqualified call binds to the same static method as before. A rendering smoke test on both HUD blocks should then give pixel-identical output. It should cover each horizontal alignment, a non-1 scale such as 1.5, and each speed mode, including "off", where only the title is drawn. If there is a snapshot or screenshot comparison for the HUD, it should pass without updates.